The player's PeriodPosition and analytics still use the app's own period identifier, while the shared media source library already has one. Playback state should carry the library's period key, so periods are named one way across the player, analytics and media code.

PeriodPosition holds the timeline, the playing period's identifier and two positions. The identifier is typed as the app-local PeriodId, while other code, such as the period comparisons in g0_2, already works with the library's PeriodKey. Keeping two types means converting or duplicating equality logic. I plan to retype the periodId field and the constructor parameter to mediasource.PeriodKey. I keep the field name periodId so callers reading position.periodId need no edits. Analytics.createEventTime takes the same type, so it moves with it.

PeriodKey's constructor takes four arguments where PeriodId took two. Test call sites change: ("p0", -1) becomes ("p0", -1, -1, -1), and ("p1", 0) becomes ("p1", 0, 0, -1). The Kotlin tests can alias the import to keep the old name. Tests should confirm that equality still matches when applying playback info, and that the masking index and discontinuity reset keep working. Other users of app.source.PeriodId probably still need a look.